Two problems with the car panel on the main map. If I close a car's panel and a new search then runs (for example, from tapping my-location), the panel comes back with that car in it. After a screen rotation, opening a car fills the details into a panel on a map that is not the one shown. A closed panel should stay closed, and a car opened after rotation should appear on the visible map.

Today the reserve fragment's onReceivedSearch reloads getModel().getCarId(), which is that fragment's own record of the last car it showed. Closing the panel goes through SearchFragment, which calls manageUnselection but leaves both that id and the search manager's selection unchanged. So the next SearchMessage loads the old car and the panel reappears. I will have SearchFragment reset the selection with SearchManager.setSelectedCarId(0) and have the reserve fragment reload SearchManager.getInstance().getSelectedCarId(). loadCar already ignores an id of 0, so a closed panel stays closed. Clearing the fragment's model id could also work, but the manager already holds the selection across screens, so it is the better single source.

The rotation problem probably comes from the framework restoring copies of the drawer's fragments. NavigationDrawer keeps its own instances, so a car opened after rotation fills the map view it holds while a restored copy is on screen. Passing null to super.onCreate in MainActivity stops that restore. I need to check that no other state relied on it. One test should close a car, search from my location, switch drawer views to list and back to map, then assert that the selected id is 0 and the reserve layout is GONE. A second test should recreate the activity, open car 103, and read "Zoe" from the view that NavigationDrawer holds for the map entry.